In the package selection screen, deleting the template that is currently selected leaves it recorded as the selection, even after the list reloads without it. The selection should be cleared when the deleted template is the selected one, and left unchanged when a different template is deleted.

Right now `delete(int templateId)` takes a parameter that shadows the activity's `templateId` field. It toasts the message and, on success, reloads the list through `recyclerView.loadData(1)`, but it never touches the field or `templateName`. So if the user deletes the template they have selected, the activity still holds that id and name, and whatever uses them later probably acts on a template that no longer exists.

Inside the success callback I compare `SelectPackageActivity.this.templateId` with the deleted id. When they match, I reset the field to 0 and `templateName` to null. I make the parameter final so the anonymous callback can read it. I keep the shadowing but qualify the field explicitly, since that is less churn than renaming it. Failed deletes and deletes of other templates leave the selection as it is. I still need to check that 0 really means "nothing selected" elsewhere in the activity. A test should cover both cases: deleting the selected template clears the id and name, and deleting an unselected one keeps them.